The plan's search screens (the place search, the start/end location search and the saved-place editor) each carry their own copy of the same plumbing: toolbar search menu wiring, location permission handling, the three-letter minimum query, "use current location" from the last known fix, the loading indicator, title handling and search view clean-up on destroy. The place and location searches also each define an almost identical list presenter that differs only in hint and title. Behaviour should stay exactly as it is for users, but the shared behaviour should live in one place, so a fix or tweak applies to every search screen at once.

Today SearchPlacesActivity extends ActivityLauncher and implements LocationService itself. It forwards onCreateOptionsMenu and onOptionsItemSelected to its presenter and passes permission results to a PermissionHelper. It answers getMinQueryLength with a local MIN_QUERY_LENGTH of 3 and getInputFilter with null. It reports whether location is enabled through LocationProvider, asks for the permission on request, and in fetchLocation takes the last known fix and turns it into a FirstGroupLocation named after the current_location string. If there is no fix, it hides the results and shows the location-disabled toast. It also shows the progress bar, sets the title, and in onDestroy removes the focus listener and cleans up the presenter before disposing its pending request. Its nested Presenter is a SearchViewPresenter with a LocationItemsAdapter, a hint, a title and isInline false. SearchLocationsActivity has the same structure on top of AppCompatActivity, and BriteRoActivity repeats the menu, permission and current-location parts around its own injected SearchLocationView.

The cause is plain copy-and-paste. Each screen grew its own copy, and nothing keeps them in step. I'm pulling all of it into an abstract LocationSearchActivity in app.search. It extends ActivityLauncher, implements LocationService, and exposes one hook, searchView(), which returns the SearchLocationView that the menu, the current-location states and onDestroy act on. Searching, selecting and closing stay abstract because those genuinely differ between screens. I prefer this over a helper object that each activity delegates to. Those methods are Activity callbacks and LocationService methods, so a delegate would still need forwarding stubs in every activity, and the stubs are the duplication I want gone.

For the presenters, the two nested classes differ only in hint and title. So I'll use a single ListSearchViewPresenter that takes both as constructor strings. The place search passes search_places_hint and search_places_title. The location search passes search_location_hint, plus the end or start title depending on whether the search type is "end_location". BriteRoActivity keeps its own search view and just returns it from searchView().

Next, permissionHelper moves into the base as a public field. SearchPlacesActivity and SearchLocationsActivity still assign it in onCreate before building the presenter. BriteRoActivity gets it from its component, so I need to check that BriteRoComponent still writes to the field now that it is inherited. SearchPlacesActivity keeps a shorter onDestroy that disposes its request and then calls super, and the base then runs removeFocusListener and cleanup. That reverses the old order. I believe it's harmless, because disposing first only stops a late result from reaching a presenter that is being torn down. The private lastFix helper goes away: search() calls LocationProvider's lastKnownLocation directly, and fetchLocation now lives in the base.

One knock-on needs a look. SearchLocationsActivity currently extends AppCompatActivity, so moving it under the base puts it on ActivityLauncher. I should check that nothing in ActivityLauncher changes its behaviour, such as extra handling or a differently resolved EXTRA_SEARCH_TYPE. The call sites that read the local MIN_QUERY_LENGTH constants should move to the base constant, which keeps the value 3.

Tests should pin down the visible contract on each screen. The menu is created and item clicks reach the search view. Permission results reach the helper. getMinQueryLength returns 3. fetchLocation with no fix calls hideResults and showLocationDisabledToast and picks nothing, and with a fix it selects a current-location FirstGroupLocation at those coordinates. onDestroy disposes the pending request and cleans up the search view. The hint and title should match what each screen showed before, including the start/end split. The result extras ("search_text", "place_location", "search_location") should be unchanged.